In the fragment-switching routine of BaseActivity, the local that holds the result of supportFragmentManager.beginTransaction() is named fragmentManager, even though it is a transaction and not a manager. A reader can easily confuse it with supportFragmentManager. The name should say what the value is, so the hide, remove, add, show and commit calls read plainly. Behaviour must stay exactly the same.

Today the method opens a transaction with supportFragmentManager.beginTransaction() and keeps it in a local called fragmentManager. It then uses that local for everything. It sets custom animations depending on goFromRight. It hides or removes the current fragment when the tag differs, hiding if shouldHideOnSwitch() and otherwise setting wasRemoved and removing. It adds the new fragment to R.id.container if it is not already added, or shows it if it is. Finally it commits. The calls are all FragmentTransaction methods, but the name suggests the FragmentManager itself, which sits one token away in the same expression. That makes the code misleading to read. The fix is simply to rename the local to transaction.

I rename the local rather than inline the chain into a fluent builder. The branching on goFromRight and on currentFragment needs a variable, and a pure rename keeps the control flow and call order identical. The null case for goFromRight (no animation) and the already-added path are unchanged. Nothing outside the method references this local, so no other code in this file needs touching. Similar naming cleanups go along in the binding adapters and BindingActivity, and the adapter drops redundant parentheses. No new test is needed beyond the existing behaviour: switching fragments should still animate, hide or remove, and commit as before.